The state holder `affinity` in AESFastEngine, and the factory's policy argument, use unclear wrapper types (`finishAffinity`, `PublicKeyFactoryXMSSConverter`). This makes it hard to see that they are ordinary Compose mutable state and a snapshot policy. They should use the standard Compose runtime types, consistent with the other composables that hold state.

AESFastEngine's constructor seeds `affinity` once from `ResultCallback()` by calling `startActivityFromChild.ᒲﹳ` with `u456.INSTANCE` as the policy. The field type is `finishAffinity` and the policy argument is cast to `PublicKeyFactoryXMSSConverter`. Those names say nothing about what the objects are. The same retyping is happening in Observables, NeedAdbDisabledDialogHelper, DHKeyPairGenerator and ContentScreens. In those classes the holder becomes `MutableState` and writes go through `setValue`. Leaving this class on the old type would break the cast for anything that now passes or expects a `MutableState`.

I'm retyping the field to `MutableState` and casting the policy to `SnapshotMutationPolicy`, and I'm importing both. I'm not changing behaviour. The value is still seeded only at construction, so later changes to `ResultCallback()` are still not picked up, as the comment says. The remaining callers of `affinity` still need a look to confirm they use `MutableState` methods and not the old accessor. A test should check that `affinity` starts out holding the `ResultCallback()` result and that the cast to `MutableState` succeeds at runtime.